The update-info model imports its null-check helpers from a placeholder package, unnamed, which provides no real library. Those imports have to resolve, or the model cannot compile or link against the real runtime. The wanted result is that it uses the Kotlin standard library's DefaultConstructorMarker and Intrinsics, matching the other models and network classes, with Parcel behaviour unchanged.

Right now UpdateInfoData imports DefaultConstructorMarker and KotlinIntrinsics from a package called unnamed. It calls KotlinIntrinsics.checkNotNullParameter(parcel, "parcel") in three places: writeToParcel, the Parcel constructor and the creator's createFromParcel. The real helpers live in kotlin.jvm.internal, and there the class is named Intrinsics, not KotlinIntrinsics. So I can't just fix the package. Every call site has to use the new class name too. I'm not writing a local null-check wrapper. The other models such as LoginData and NetReq, and the callback wrappers, are moving to kotlin.jvm.internal.Intrinsics in the same way, and one shared dependency is better than copies of a helper in every file.

The behaviour should stay exactly as it is. The parameter name passed to the check stays "parcel", and the field defaults stay as they are, with os_type set to "1". The write and read order must match field for field. I'm not touching any of that. I still need to check where DefaultConstructorMarker is used in this class and confirm the Kotlin stdlib is on the classpath. A useful test is a Parcel round trip of UpdateInfoData that compares every field, plus a check that passing a null parcel to writeToParcel throws.